The player service and the notification helper contain some Kotlin clutter. Safe calls are made on Intent values that can never be null. playerAction takes a nullable Boolean and then force-unwraps it. The Android O checks compare against a bare 26. None of this changes behaviour, but it makes the code harder to read and hides what can actually be null. The wanted result is the same behaviour, with types and version checks that state their intent plainly.

In PlayerService, each `Intent(Intent.ACTION_MEDIA_BUTTON)` is built with a constructor and assigned to a `val`, so its type is already non-null. The `intent?.putExtra(...)` calls in the "openstatus" branch and in playerAction only suggest a null case that cannot happen, and I will use plain dot calls there. playerAction declares `isIntent: Boolean? = false` and then tests `isIntent!!`. That means any caller passing null would crash on the unwrap rather than be handled. Making the parameter a non-null `Boolean` with the same default moves that failure to compile time, and the body can test `isIntent` directly. Passing null should not be allowed, so I am not treating it as false instead. Existing call sites that pass nothing or a literal keep working. Any caller that passes a nullable value will stop compiling, so I need to check the callers.

The two `startForeground` guards in PlayerService and the channel-creation guard in MediaStyleHelper.from compare `SDK_INT` against 26. `Build.VERSION_CODES.O` is that same value and says why the check exists, so I will change all three together for consistency. Behaviour stays the same: notification id 1, the broadcast extras and the version cutoff are all unchanged. Tests should confirm that playerAction(true) still sends the "value"/"intent" broadcast, that the default call does not, and that the "openstatus" branch still sends "openplay" or "openpause" depending on isPlaying.